The in-app update helper leaves callers hanging in a few failure and resume paths. When the update dialog fails to show, the callback is never finished. When a flexible update is resumed, install progress is never reported. When starting a flexible flow fails, stale state is left behind. Every path should finish or report correctly, so the app never waits forever on an update result.

There are three gaps. In showUpdateDialog, the catch only logs the exception. Its doc says so, and a caller waiting on the callback never gets a result. When an update is resumed with updateType FLEXIBLE, the code calls handleInstallStatus once with the current installStatus. Nothing listens for later status changes, so a download in progress probably never reaches the downloaded or installed handling. In the catch after starting the Play flow, the callback is finished with None. If the type was FLEXIBLE, whatever listener or state startUpdateFlow set up probably stays registered.

My fixes: finish the callback with UpdateResult.None in showUpdateDialog's catch, guarded by a null check, and update the doc comment to match. On flexible resume, call registerInstallListener(activity, callback) before handleInstallStatus, so the current status is handled and later ones are too. In the flow-start catch, call release() for FLEXIBLE before finishing. That undoes the setup, and as the existing comment notes, it also resets updateType to NONE. I should check that registerInstallListener is safe if a listener is already registered, so a resume does not report twice. Tests should cover three things: the dialog throwing leads to finish(None); a flexible resume gets later install status updates; and a failed flexible start leaves updateType NONE with no listener left behind.